The parameter names on the label type definitions are confusing. The identifier is named after the printer language even though it is just a label id, the size fields read awkwardly, the font size is called "suggested" when it is simply the label's font size, the preview drawable is called an image when it is used as an icon, and the barbell's "ink zone" does not say what it measures. Please rename these to clear, consistent names across the label types and every place that uses them, without changing any label's values or behaviour.

Each preset label here is built with named arguments on the LabelType subclasses: Rectangle for the ZEBRA_2_25x0_75, ZEBRA_2x1, ZEBRA_1_5x1 and ZEBRA_1x1 sizes, and Barbell for ZEBRA_BARBELL_2_2x0_5. They pass zplIdentifier, widthInches, heightInches, suggestedFontSize and image, and the barbell also passes inkZone. The names leak detail (ZPL), hedge ("suggested"), or hide meaning ("inkZone" is a distance in inches, 0.375 for the barbell preset). That is what I want to fix.

I am going with labelId, widthInInches, heightInInches, labelFontSize, icon, and centerOffsetInches for the barbell value. The last name states both what it is and its unit, which matches the width and height fields. I considered keeping the old names and adding aliases, but that leaves two vocabularies for one concept. Because these presets use named arguments, renaming the constructor parameters in the sealed class means every call site must change in the same step, or nothing compiles. That makes a clean rename the simpler path.

Beyond the presets, the LabelType declaration and its subclasses need the new property names. Every reader of these properties probably needs updating too: the ZPL generation, the preview that shows the drawable, and whatever lays out the barbell using the offset. The doc comment above the barbell preset still says it carries an inkZone value, so I need to reword it to match. I also need to check whether any of these names are persisted or serialized, for example a stored id keyed by the old property name. The string values themselves, such as "ZEBRA_2x1", do not change, so stored ids should still match.

The values must not move: the same ids, dimensions, font sizes (MEDIUM, LARGE, LARGE, MEDIUM, SMALL) and drawables. A test should pin each preset's labelId, width, height, font size and icon. It should also check that the barbell's centerOffsetInches is 0.375, so the rename cannot quietly change what gets printed or previewed.